The init-data caching in InitDataTask talks to the Room database through opaque calls like b(), c(), n(), j(), L(), a() and c(statement), and it casts to unclear helper types such as LoaderSettings, InitDataInsertAdapter and f_2. Nobody can tell from reading it which call begins or ends a transaction, or which one runs the delete. The same opaque style appears in the widget, event and story storage code. I want this code to read in the standard Room and SupportSQLite terms, so that its transaction boundaries and statement lifecycle are obvious. Behaviour must not change.

Today InitDataTask takes the InitDataDao and casts its database to UserDatabase_Impl. It then does two separate transactional steps. First it pulls a pooled statement from the DAO, executes it to clear the table, marks success, ends the transaction and releases the statement. Then it opens a second transaction and inserts a single InitDataCache through the DAO's insert adapter. Every one of those steps goes through a one-letter method on a type whose name says nothing, so a reader has to guess that b() is the suspend-transaction assertion, c() is beginTransaction, n() is setTransactionSuccessful and j() is endTransaction.

I'll express each call under its real Room meaning: assertNotSuspendingTransaction, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, and acquire/release on the statement. The statement is typed as SupportSQLiteStatement. The DAO fields get meaningful names: the pooled clear statement and the upsert/insert statement. They are cast to the shared UpdateStatement and InsertStatement helpers, and the DAO is imported from its own package. The widget, event and story code gets the same treatment, so the helper types and DAO field names have to line up across those files too. I'm not collapsing the delete and insert into one transaction, even though that looks tempting. That would change behaviour, and this work is about readability only.

The control flow stays exactly as it is. Release stays in the finally block after endTransaction. The early return inside the insert's try still passes through finally. The outer catch is untouched. As before, if the insert fails, the table stays cleared. A test should pin down that after the task runs, the table holds exactly one InitDataCache row carrying the serialized initData and a fresh timestamp. Running the task twice should still leave a single row. The project also needs to compile against the renamed DAO fields everywhere they are used.